The TV app's navigation graph registers the main screen and the player screen under hard-coded string literals, "main" and "player/{id}". The player() route builder works from the route constants instead, and the doc comment warns that the two must be kept in sync by hand. If either side changes, navigation to the player silently stops matching. I want the graph to register its routes from the same single definition the builders use, so the two cannot drift apart. While in this file, a few needless temporaries and a vaguely named local could be tidied.

Right now TvApp$lambda$1$0 builds the nav graph. It passes the literal "main" to GraphComposables.composable for the MainShell content. It passes "player/{id}" together with a single string-typed argument for the player content. The doc comment admits these literals have to match Routes.MAIN and Routes.PLAYER, because player() builds concrete routes that get matched against the registered patterns. That is a duplicated source of truth held together only by a comment. A rename or a format change in Routes would compile fine, but the player destination would never match.

The fix is to register with Routes.MAIN and Routes.PLAYER directly, then reword the comment so it describes the relationship rather than warning about it. I could instead keep the literals and add a test asserting equality with the constants. That only detects drift; referencing the constants removes the possibility. I still need to confirm that Routes.PLAYER really is the pattern form with the "{id}" placeholder and not some prefix that player() appends to. The argument name "id" is also still read as a literal in TvApp$lambda$1$0$2 via arguments.getString("id"). If Routes exposes an argument-name constant, that read should probably use it too. I'll look before deciding, but the route patterns are the part the comment calls out.

The remaining edits change no behaviour. MainShell$lambda$0$0 stores Section.HOME.ordinal() in a local only to pass it to IntHolderImpl, so I can inline it. Likewise, the drawer-closing lambda holds DrawerPosition.Closed in a temporary before setValue, and TvApp$lambda$1$0$1 holds ArgTypes.stringType in one before assigning typeHolder.type. Inlining these changes no evaluation order that matters, since each is a plain static or enum read. In the player content lambda the local named "string" is the raw, still URI-encoded value from the bundle. Renaming it encodedId makes clear why Uri.decode follows. The null handling stays the same: a missing bundle or a missing "id" still becomes an empty string before decoding.

The edge cases are mostly about the constants themselves. If Routes.MAIN or Routes.PLAYER are compile-time constants, registration is byte-for-byte identical to today. If they are computed, they must be initialised before the graph builder runs, which is probably fine for a simple object or holder class. The composable call flags, 254 and 252, and the RestartableLambda keys stay untouched. No other file needs editing for the main change, assuming Routes is already visible from here, which the existing comment suggests.

A test should pin down that navigating to whatever player() returns for a given channel id resolves to the player destination. It should also check that the decoded id equals the original, including ids with characters that need encoding such as slashes or spaces. A second check should confirm that the start destination Routes.MAIN resolves to MainShell. Together these would catch any future divergence between builders and registrations.